Several preference getters in SettingsPrefs read a value into a local variable and then return that variable on the next line. The locals add noise without adding meaning. They should return the read value directly, with behaviour and default values left exactly as they are.

The connection-type getter reads an int with sp.getInt and a default of 2. The static-flag getter reads a boolean with a default of false. The IP getter reads a string with a default of null. Each stores the result in a local variable (type, isStatic, ip) and returns it straight away. I want each method to return the SharedPreferences call directly, so the method body is the lookup itself. I will fold the nearby comments into one line in the connection-type and IP getters, keeping the note on the fallback to 2 and the warning that null comes back when no IP was ever saved, because callers rely on those defaults. The defaults and the resource keys must stay exactly as they are.

This is part of a wider cleanup that also swaps boxed Boolean for boolean and adds generic type parameters elsewhere, and no callers need to change. A test only needs to confirm the unchanged defaults: 2 for an unset connection type, false for an unset static flag, and null for an unset IP.